The Koin definition factories type their scope and parameters as the unclear `Jb.a_2` and `Gb.a_2`, so the code doesn't say what it works with. They should declare Koin's real `Scope` and `ParametersHolder`, so readers and the compiler see what each factory receives.

MiscScreenFactory implements `Function2<Jb.a_2, Gb.a_2, Any?>`, and its `invoke` takes those same two types. Picking the product by `kind` only relies on the scope being a Koin scope and the parameters being the holder Koin passes in. The names hide that. I'll switch both the supertype and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and import them.

I'll keep the body as it is. For example, kind 0 still returns `RequestWrapperTwo()`, and any other kind still builds CallSocketEvents from the SocketManager.

The same retyping has to go into every sibling factory, both the `Function2` ones and the lambda-typed ones like SocketDefinitions. Otherwise the modules that register them would see mismatched types. The body keeps calling `parameters.a<...>` and similar members, so I still need to check that those calls resolve on the real Koin types.

A test should resolve each kind through a Koin module and check that the same products come back, including the fallback for kinds outside 0 to 7.